The audio activity passes the playlist freshness limit as the bare literal 86400000L in two places, and a reader has to work out that it means one day. It should read plainly as one day, matching the readable constants the sibling audio activities are moving to.

In this activity, loadPlaylist receives a maximum cache age in milliseconds. When the playlist is expandable it gets 86400000L unless track info is showing or being restored, and then it gets 0L, which uses the cached list as is. The status callback also reloads a SAVED playlist with 86400000L. The number is correct, but it has no meaning on its own, so readers must check it by hand. I will use DateUtils.DAY_IN_MILLIS, a long equal to 86400000, and import android.text.format.DateUtils. A private constant or the expression 24 * 60 * 60 * 1000L would also work, but the framework constant is clearer and is what the other audio activities are switching to.

The behavior stays the same. The type is still long, the 0L branch and its condition are untouched, and the day-long limit is unchanged. Because the value matches exactly, I see no edge case. A test only needs to confirm that the freshness threshold passed to loadPlaylist is still 86400000 ms on a fresh start and when the playlist is SAVED, and still 0 while track info is showing or being restored.